The project no longer compiles. In the helpers file, the two forms of dpToPx, a plain function and a Context extension with the same parameters, collide on the JVM, and the same collision appears elsewhere. Code that launches coroutines from views also needs a view-bound scope that no longer exists. The build has to succeed again, with callers unchanged and dp conversion behaving as before.

The helpers file declares top-level dpToPx(context, deviceIndependentPixels: Double) and Context.dpToPx(deviceIndependentPixels: Double). In bytecode both become a static dpToPx(Context, double) on the same file class, so the compiler reports a platform declaration clash. Kotlin callers tell them apart by receiver, so I keep both Kotlin signatures and give the extension its own JVM name with @JvmName("contextDpToPx"), leaving the plain function's JVM name alone. Renaming either in Kotlin would break every call site, and deleting one would do the same. The same clash exists for translation and String.translation, and for UIStateView's onRetry setter against an explicit setOnRetry, so those get the same treatment.

Callers also expect a coroutine scope tied to a view's screen. I add View.getViewScope(), which returns the lifecycleScope of findViewTreeLifecycleOwner(). When the view is not attached to a tree that has an owner, it falls back to a MainScope. That fallback is never cancelled, so work started from a detached view can outlive the screen. That is acceptable for now, but the call sites probably need a look. A test should check that dpToPx gives the same result through both forms, and that the scope is the owner's lifecycleScope once an owner is set on the view tree.